The Javadoc comments in the start-up test class tie each test to planning labels: "Area 1" on the class, and "Job 1" through "Job 6" on the tests. These labels point to an outside breakdown of the work. Someone reading the tests cannot look them up, and they go stale once the plan is gone. Each comment should say in plain words what flow it covers: the first start, the decimal-comma start, the maintenance screen, the update prompt, home, the grid and menu, and about us. The tests themselves should stay exactly as they are.

Right now the class comment on StartJobsTest opens with "Area 1:". Most test methods have Javadoc that begins with "Job 1", "Job 2" and so on up to "Job 6". "Job 1" appears three times: for the plain first start, for the decimal-comma locale start, and for the logged-in start that opens the grid. "Job 3" appears twice: for the update prompt where Ok moves on, and for the fresh-install case where the push registration's loader is up when the version reply arrives. These numbers refer to a plan outside the code. A reader has nothing in the file to match them against. They also say less than the sentence that follows them, which already describes the behaviour.

The fix is to drop the numbering and keep the description. In most comments the label is just a prefix before a colon, so I remove it and capitalise the next word. "Job 2: an app the server does not approve…" becomes "An app the server does not approve…". Some comments lose their subject once the label goes. The decimal-comma one becomes "A start where the device writes a decimal comma". The logged-in one becomes "Logged in (through loginActivity), the next start opens the main grid". The fresh-install one becomes "The update prompt on a fresh install", so it still says which flow it belongs to without a number. "Job 4" really means the home screen, so that comment starts with "Home:". The class comment keeps its list: the start with version check, date check and sync, home, the main grid, the slide-out menu, and about us.

I could have replaced the numbers with a different structure, such as nested test classes or labels like @DisplayName. That would change how the tests are grouped and reported, which is more than a wording cleanup needs. The method names already say what each test does, so prose comments are enough. I also leave the methods, assertions and imports as they are. This is a comment-only change, so no behaviour moves.

The same labels appear in other test files. One class comment starts with "Area 4 A9-A13 and area 1 A8-A11:" before its list of table booking, testimonials, locations and the map, the gallery, push messages and the social popups. The account test class refers to an issue tag "[account]". Those get the same treatment in the same change, so no file keeps a half-removed scheme. I still want to search the test sources for any other "Job " or "Area " prefixes I haven't found yet.

The main risk is wording. Several comments lean on the label for context, so each one must still read as a full sentence and must not claim more than its test checks. For example, the about-us comment should still say "the synced restaurant text, or the no-data string". The grid comment should still mention that the footer is back after the menu closes. I don't want any new description to invent behaviour in the process.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs as before. The test names and assertions stay the same, so the results should match the current run.